The customer file list screen misbehaves in a few ways. Pressing the toolbar back/home button opens the upload picker instead of just going back. The screen can crash while building its options menu if no customer is loaded. It can also crash when an upload result comes back and the presenter is unavailable. Back navigation should work normally, and the screen should stop crashing in these cases.

Right now `onOptionsItemSelected` starts `UploadPictureActivity` with request code 1000 for every item, no matter which one was tapped. The home/up arrow reaches this handler too, so going back launches the picker. Because the method always returns true, it probably also swallows normal up handling. I'll skip the picker when the item id is `android.R.id.home`. I'm not switching to matching the menu item's own id, because the menu resource's item ids still need a look, and the existing comment says any item is meant to open the picker. Excluding home is the narrowest fix. The super call still runs first, so whatever up handling the base activity does is kept.

`onCreateOptionsMenu` calls `mCustomer.getIs_archive()` directly and will throw if `mCustomer` is null. Menu creation can probably run before the customer is set. With a null check, no upload menu is inflated in that case. `onActivityResult` calls `mPresenter.addFiles` unguarded, so I'll skip the call when the presenter is null. That still leaves `data` and `mCustomer` there unchecked. Tests should cover three things: tapping home does not start the upload activity, tapping the upload item still does, and the menu builds without crashing when there is no customer.